The reward tips helper is hard to read, and some of its names say the wrong thing. The method that stops the tips is called "hide tips delayed", but it delays nothing: it stops them at once. The scheduled task called "hide" actually shows the current tip again. Parameters such as `i`, `i2` and `str` give no hint of their meaning, and raw numbers stand in for the toast gravity and the layout sizes. I want clear names and no magic numbers, with tip behaviour exactly as it is now. Reward screen callers have to move to the renamed stop method.

Today the runnable named `hideTask` hides nothing. When it runs, it calls `showTipsText(tipText)` if `tipText` is set, and otherwise falls back to the tip type. `showTipsText` then removes and reposts that same runnable with a 5000 ms delay, so the toast keeps coming back. The type-based path reposts it after `(toInt(tipsDelay) + 3) * 1000` ms, and only when a tip was actually shown. `hideTipsDelayed` removes the callback right away, sets `tipText` to null and removes the tips view. Nothing about it is delayed. Both names point a reader the wrong way, and the comments already have to explain around them. So I rename the runnable to `repeatTask` and the public method to `hideTips`, and I update the comments that refer to either one.

The rest is of the same kind. `showTipsView(activity, i, i2, str)` takes a style (1 means centre, 2 means bottom, anything else adds nothing), a countdown length that goes to `startCountdown`, and the text. I name them `style`, `remainSeconds` and `text`. `showToast` and `showToastAt` take `str`, which becomes `text`. The local `findViewById` in `removeTipsView` becomes `tipsView`. The literal 80 becomes `Gravity.BOTTOM`, which needs the import. The `-1, -2` layout parameters become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants have the same values, so the two comments that explained the raw numbers can go.

In three places the code copies the `handler` field into a local variable before the null check. I want to drop those copies and use the field directly. The copy would only matter if another thread could change `handler` between the check and the use. All of this is probably driven from the main looper, but I still need to check where `handler` is assigned before I rely on that. If it can be cleared from somewhere else, the local copy has to stay.

I do not touch behaviour, including the odd parts. An empty string still makes the toast read "null". The `context` argument to `showToast` is still ignored. The toast view is still built once, so the first gravity and the 88dp offset apply to every later call. `hideCurrentTips` still removes the view but leaves the repeats running, so the renamed method stays the only place that stops them. An empty text, or a missing or finishing activity, still returns before the activity is recorded. The view id must stay `reward_tips`, because that is how `removeTipsView` finds it. Fixing any of these is a separate decision, and bundling it into a rename would make the rename harder to review.

Renaming a public method breaks its callers. `RewardActivity.finish()` calls `hideTipsDelayed(this)` and has to switch to `hideTips(this)`. I also need to search the project for any other caller of `hideTipsDelayed`, including any reflective or string-based reference. The other renames are private members or parameter names, so they stay inside this class.

A test should pin the unchanged behaviour. After `showTipsText`, the repeat is scheduled at 5000 ms and fires again. After `hideTips`, no repeat is pending, `tipText` is null, and the view with id `reward_tips` is gone from the decor view. The toast gravity is `Gravity.BOTTOM`. `showTipsView` with style 1 or 2 adds a view with match-parent width and wrap-content height and starts the countdown with the given seconds, while any other style adds nothing. Finishing the reward activity stops the repeats.